The room summary tests and the room-settings title test start their rooms from Explore's public-room button. That room does not offer what these tests need to check. It has no create-group row on the summary, and its title change shows no chat row. The other quick path is the floating card's room, which seats a welcome robot, and leaving it photographs the robot's seat instead of showing the summary. These tests need a way to start a private room that has neither problem, so they exercise the real behaviour.

The test screen helpers today have two ways of starting a room. One taps the floating card, and that room seats a welcome robot. The other, tapCreatePublicRoomOnExplore, finds imageCreatePublicRoom in Explore's recycler and taps it, which gives a public room. Neither fits the summary, create-group and title tests. The robot's seat turns a leave into a photograph rather than the summary, and the public room lacks the create-group row and shows no chat row for a title change. What these tests need is the private room the room creator makes, but no control that is built in the test setup opens the creator.

So I open it directly with RoomUIModule.service.launchRoomByCreator(activity, UserManager.getCurrentUser().uid, false), after allowRoomPermissionsAndPlayer, the same as the other paths. I then idle briefly and take the GameRoomCreatorFragment shown in navHostForMain. The start button, viewCreateRoom, lives in the creator's last child fragment, so I click it there. Last, I wait with idleUntil until navHostForRoom shows a resumed RoomFragment, and return that fragment. Trying to reach the creator through the UI would mean depending on a control that isn't built here, so calling the service is the simpler route. The cast and the last() lookup will fail loudly if the creator or its child isn't up after the idle, which is the failure I'd want to see.

The callers change to go with this. RoomSummaryTest, CreateGroupFromRoomTest and the title test in RoomMenusTest now open main with TestBackend.openMain and start their rooms through the new helper. Their comments should say why the creator's room is used. The tests themselves should pin down that the summary appears with the room's people, that the create-group row works, and that the title change shows up in the chat.